The ribbons interactor no longer matches the Ribbon model it builds. Its server mapping calls a conversion the model does not offer. Its built-in fallback ribbons (bomb, promo, discount, bestseller, urgent, gift) use old constructor argument names such as code, colorRes and textRes instead of the model's type, color, labelColor, label and labelResId. Because of this the ribbons code does not compile. Both the interactor and the ribbon model are also internal, so other modules cannot get ribbons from it. Bring the interactor back in line with the model and make it usable across modules, without changing how ribbons are fetched, cached or defaulted.

Right now RibbonsInteractor loads ribbons under a mutex. It calls ribbonsApi.getRibbons() and turns the list into a map keyed by each backend ribbon's code, converting each entry with Ribbon.toUnified. That map goes into cachedRibbons. Because associate is used, the last entry wins when a code repeats, and an empty server list is cached as an empty map rather than falling back to the defaults. createDefaultRibbons builds six local ribbons, each keyed by a string like "ribbons_bomb", using argument names code, colorRes, textColorRes, drawableRes and textRes.

The Ribbon data class now declares type, an @ColorInt color, and the label fields labelColor, label and labelResId. It converts from the backend BERibbon through fromBeRibbon, not toUnified. So none of the interactor's construction sites line up with the model any more. Each default should be mapped field for field: code becomes type, colorRes becomes color, textColorRes becomes labelColor, and textRes becomes labelResId. label stays null, because these fallbacks take their text from a string resource rather than a server value; label is probably a LocalizedValue. There is no drawable field left to fill. I also want to check that passing R.color resource ids into a parameter annotated @ColorInt is what the model intends for defaults, since that annotation normally means a resolved colour. Lint may complain there.

On visibility, I could keep the interactor internal and add a public facade. Callers outside the module need the Ribbon values themselves, though, so a facade would only re-export the same type. Ribbon is becoming public alongside this, so the simpler route is to drop internal from RibbonsInteractor too. A public class with a public constructor cannot expose internal parameter types. That means RibbonsApi, ColorParser and DispatcherProvider each need to be public, which still needs a look. Otherwise the constructor has to be narrowed while the class stays public. Anything that referenced the interactor through module-internal wiring should keep working, but DI bindings in other modules will probably need updating to pick it up.

Edge cases stay as they are. The duplicate-code rule, the empty-list caching, and the non-null read after writing under the held mutex do not depend on the field names. The map keys for the defaults stay equal to each ribbon's type, and I want to keep that consistent so lookups by type and by key agree.

A test should check several things. Each default ribbon's type matches its map key, its labelResId points at the matching string, label is null and labelColor is white. A server response is mapped through fromBeRibbon with colorParser and keyed by code, and the later entry wins on a repeated code. An empty server response is cached as an empty map and not replaced by the defaults, and a second call does not hit ribbonsApi again.